The thread-context element interface uses the opaque method names `d` and `i` for its update and restore hooks, and the restore hook never receives the coroutine context. Anyone implementing a custom element, such as the test helper in LibraryTest, has to guess what these do. They should become `updateThreadContext(context)` and `restoreThreadContext(context, oldState)`.

Today `prepareThreadContext` calls `d(context)` on a single element, and `ThreadStateUpdater` calls it for each thread-context element during the fold. Each call saves the returned old value into `values[index]`, paired with `elements[index]`. `restoreThreadContext` walks those arrays in reverse and calls `i(oldValue)`, or does the same for the lone element found by `FindThreadElement`. The method names say nothing, and restore cannot see the context it belongs to. An implementer who needs the context when tearing down state has no way to get it.

I am renaming the methods and giving restore the same `context` that `restoreThreadContext` already holds. The call sites keep their current order: update during the fold, restore in reverse. The interface itself and every implementer also need updating, and the Java test element now overrides `updateThreadContext` and `restoreThreadContext(context, oldState)`. Other implementers elsewhere in the project still need a look. The test should check that the logged "update"/"restore" order stays reversed across several elements and that each restore gets the matching old value.